Several helper names in the codebase are misspelled: the view-detaching extension reads "removeFormParent", the bitmap quality helper is "caculateRate", and the live-room lookup on the app view model is "getLiveBena". The typos make them hard to find by search and confusing to read. Give them correctly spelled names everywhere they are defined and used, with no change in behavior.

The extension on View casts parent to a nullable ViewGroup and calls removeView on it when it is present. Here in MomentListFragment it runs in two places: when the player goes idle, so the row is freed and mLastPos can be resumed later, and before the shared player is added to a new row's container, because a View can only have one parent. The name is simply a typo for "from". I am renaming the definition itself rather than adding a correctly named alias, since a deprecated twin would keep the misspelling alive.

Because the extension is imported by name, every import and call site has to follow in the same step. That means both spots here, MomentDetailActivity, and probably any other callers that a project search turns up. The same cleanup covers caculateRate inside toBytes and getLiveBena with its callers in Banners and UserConfig. Nothing changes at runtime, so there is no behavior to pin down beyond a clean compile. Existing playback tests, if any, should still pass unchanged.